The file-system storage service hands out cached content (localized content, scan-to-connect content, category and brand config, culinary center, assisted cooking, stain guide, laundry tasks, cycle shortcuts and other file types) by turning a shared subject into a one-shot Single. The subjects are fed by background loads that can overlap, so a reader may see signals from different threads arriving at the same time. That can break the one-terminal-event rule and cause sporadic crashes or lost results. Every read path should get well-ordered signals, whichever thread the loads push from.

Each getter in this service follows the same pattern. It kicks off a load if one is needed, and the load's result is pushed into a subject with calls like `.subscribe({ contentSubject.onNext(it) }, { contentSubject.onError(it) })`. The getter then returns `subject.firstOrError().observeOn(mafSchedulers.io()).subscribeOn(mafSchedulers.io())`. The comments say what this is meant to do: hand back the stored value, wait for the load already in flight, or pass on the error the load sent to the subject.

The weak point is that a subject gives no protection against being driven from several threads at once. Loads are subscribed on io, and a later load or content update can run alongside an earlier one. So `onNext` from one load can race with `onNext` or `onError` from another on a separate worker. The subject passes those calls straight to its observers, and here that observer is the `firstOrError` operator. That operator assumes the Observable contract holds, meaning signals arrive one after another and never overlap. If they do overlap, it can see a value and an error interleaved, try to signal its single observer twice, or push an error into the global handler as undeliverable. That would fit intermittent failures: they would depend on timing and only show up when loads overlap.

I plan to put `serialize()` between each subject and its `firstOrError()`. It makes the upstream signals arrive one at a time on the read side, so `firstOrError` sees a well-formed sequence no matter how many threads call into the subject. The other option the code points to is making each subject serialized where it is created. That would also protect any other observers of the subjects. But the subjects are created in several places, some as fields and some looked up per file type, and I would have to check every creation site and anything else that subscribes to them. Serializing at the point where each Single is built is a smaller change, and it covers every getter the same way, including the shared helpers for file types and cycle shortcuts. The trade-off is that other direct subscribers to these subjects stay unprotected. Those still need a separate look.

The behaviour that callers see should stay the same. `firstOrError` still takes the first item and disposes after it. An error the subject already holds or receives is still passed on. A subject that completes without a value still ends in an error. The threading chain after `firstOrError` stays as it is. `serialize()` adds a small wrapper per subscription, which is negligible next to a file read and a JSON parse. In the localized-content getter, the `.map(::toLocalizedContentEntity)` step still runs after the io hops.

Nothing else in the file has to change for this. I need to cover every place that builds a Single from a subject, so that no getter is left with the unprotected form. That includes the ones that assign the result to a local variable first, such as `culinaryCenterFlowable`, `assistedCookingConfigFlow`, `stainGuideFlowable` and `assignLaundryTaskFlowable`, and the one that chains through `.also { subscribeForContentUpdatesIfNeeded(...) }`.

For tests, I would use a representative getter and a subject that two or more threads drive at the same time with `onNext` and `onError`, while many subscribers request the Single concurrently. The test should check that each subscriber receives exactly one success or one error. It should also check that nothing reaches the global error handler as undeliverable. A simpler test should confirm that the cached-value path and the error path still behave as before.